The SIM and device-id helper class is cluttered with redundant constructs that the IDE and lint keep flagging. Every reflective call casts the telephony manager to Object before passing it as the receiver, and the id-length validator wraps an already boolean expression in a ternary that returns true or false. These warnings bury the ones that matter and make the dual-SIM lookup paths harder to read. The class should be tidied so those warnings go away. Its behaviour must stay exactly the same: the same ids are returned in every mode and on every path.

This class reads device and subscriber ids for up to two SIM slots through several reflective paths. One path looks up getDeviceId or getSubscriberId on a class by name. Another uses a declared method on TelephonyManager whose name is chosen at runtime. A third calls TelephonyManager.getDefault to get a manager per slot. Each path calls Method.invoke with the manager explicitly cast to Object as the receiver, and passes the slot index in a fresh Object array. Separately, isValidId returns `len > 10 && len < 20 && !isRepeatedChars(imei.trim()) ? true : false`.

None of this is wrong, but all of it is noise. Method.invoke has a single signature, taking an Object receiver and an Object varargs array. Casting the receiver to Object therefore cannot change overload resolution or runtime behaviour, because any reference converts to Object. The ternary produces exactly the value of its condition. The warnings these produce are what I want gone, and the same sweep covers similar redundant casts and conversions elsewhere in the project.

I will drop the `(Object)` cast on the receiver in every invoke call in the class. That covers getId, getSubscriber, getGemini, getDefaultSim, getDevice and getSub. I will reduce the isValidId return to the bare boolean expression. I am deliberately keeping the `new Object[] {...}` argument arrays as they are. Passing an explicit Object[] to a varargs parameter is treated as the array itself, so it is not misread as a single element. Rewriting those calls to bare varargs would be a larger textual change with no gain. The `(String)` casts on the getDeviceId results and the `(TelephonyManager)` casts on getDefault stay too. invoke returns Object, so those casts are genuinely needed.

I need to be careful that nothing observable moves. Operator precedence in the old isValidId binds the `&&` chain before `?:`, so the condition is exactly the three conjuncts. Removing the ternary keeps that grouping. `len` is still an Integer that is unboxed for the comparisons. It is still measured on the untrimmed string while isRepeatedChars sees the trimmed one, so the boundaries stay the same: 11 to 19 characters pass. The reflective calls can still throw on a missing method or a null result, and in the getDeviceId paths a null from either slot still makes the trim call throw. The surrounding comments already describe that, and it lies outside this cleanup, so I leave the control flow untouched.

Nothing else in the class has to change along with this. No signatures or return types move, so callers are unaffected. The raw `List ids = new ArrayList()` will probably still raise its own warnings. That belongs to a separate pass, since generifying it could ripple into callers and still needs a look.

For tests, the part worth pinning is isValidId. A null input returns false. Strings of length 10 and 20 are rejected, strings of length 11 and 19 are accepted, and a string of one repeated character inside that range is rejected. Those cases should pass identically before and after. For the reflective paths, a stub or mocked manager that returns known ids for slots 0 and 1 should yield the same list as before. Beyond that, a clean compile with the redundant-cast and simplifiable-conditional warnings gone is the main confirmation.